When an API call fails with an unauthorised error, the error-logging path should tell user operations that the session has ended. It should also post an unauthorised event whose payload is the shared payload model the event now expects. Today it calls the older user-operations hook and passes the exception's own payload object straight into the event.

In LogErrorOperations, when the error is an UnauthorisedException, the code gets UserOperations from the Lazy. It then calls onUnauthorised() and posts UnauthorisedEvent with e1.payload on the event bus. The comment notes that UserOperations is built only on first use, so ordinary errors never build it, and I keep that lazy access. The event now wants the shared UnauthorisedPayload model and not the exception's payload type. User operations also has a notifyLoggedOut() hook, which I call in place of onUnauthorised().

I could change UnauthorisedEvent to accept the exception's type. Mapping at this point is cleaner, though: it keeps the event model apart from the API exception class. The payload is nullable, so I map it with a safe call and copy email and mobile. A null payload stays null. Other places that build UnauthorisedEvent probably need the same conversion, and that still needs a look. A test should check three things: an unauthorised error calls notifyLoggedOut, the posted payload carries email and mobile or is null when the exception has none, and a non-unauthorised error never calls userOperations.get().